A Robolectric test in FragmentsTest is unreliable. After a logged-in user with a balance, points and an owned coupon opens MainActivity on fragment 3, it waits for the title view to fill in. We need to see what is happening around that open so we can find out why it stalls or fails.

Right now the test sets up the user (balance 12.5, points 30, owner of the first coupon) and opens MainActivity with "fragid" set to "3". It then waits for R.id.tle to have text and checks that the nolog view is GONE. When that wait hangs or times out, nothing tells me whether the activity launch itself was slow or whether a request to the local LaundryServer was still in flight. I want log output around the open, not a behaviour change. So I route ShadowLog.stream to System.out, which lets the app's Log calls appear in the test output. I print a timestamp before and after open(). After open() I also print LaundryServer.busy.
The assertions stay exactly as they are. This is temporary diagnostics, in the same spirit as the DBG prints being added to AccountTest. The thing I want to learn is whether busy is still nonzero once open() returns, and how long the open took. That tells me if the waitFor is racing an outstanding server call.